The download notification in the app-update flow needs its first appearance handled differently. When the first progress callback arrives, the fresh notification should be posted right away in its initial state and then updated with the current progress through the usual update path. A download can finish before the first progress update, so a first call that already reports 100% must still mark the notification complete, make it tappable to install, and launch the installer exactly once.

Right now `showNotificationBuilder(progress, downloadedFile)` has a branch that creates the builder when it is first needed. That branch sets the title, an empty content intent, `setOngoing(true)` and `setShowWhen(false)`. Execution then falls through to a shared block. The shared block sets the progress bar and the percent info. At `progress == 100` with a non-null file, it also swaps in an install intent, marks the notification complete and not ongoing, quits `handlerThread` and starts the install activity. Finally it calls `notificationManager.notify`. The first call never posts the bare notification on its own. The creation step and the progress step are mixed into one post.

I want to post the new notification as soon as it is built, then call `showNotificationBuilder` again with the same arguments. The second call takes the update branch, which now holds the progress and completion logic in an `else`. I could copy the update block into the creation branch instead, but that keeps two copies of the install handling. Recursing keeps one update path. It depends on the creation branch leaving the builder set, probably by assigning the field. Otherwise the recursion would not end, and I need to check that assignment.

Edge cases: on a first call that already reports 100%, the install must fire only once. The recursion reaches the update branch once, so `handlerThread.quit()` and `startActivity` each run once. A test should check three cases. On a first call with partial progress, notify runs twice: the bare post, then the one with progress. On a first call at 100% with a file, the installer starts once and the final notification is not ongoing. Later calls notify once each.